The delivery module's dependency factory still builds its lookups directly on Koin's and Kotlin's reflection helpers. It turns classes into KClass through Reflection, builds qualifiers with QualifierKt.named, and asks for CoroutineDispatcher by that type. The neighbouring definition factories are being moved onto the project's own type-descriptor and qualifier helpers, so this factory no longer matches them. It also depends on imports that are going away. Every case should resolve the same dependencies under the same qualifiers through the shared helpers, so that the DI layer behaves the same way everywhere.

Today DeliveryModuleFactory is one Function2 that switches on an index. Most branches call scope.get with Reflection.getOrCreateKotlinClass(SomeType.class) as the first argument and a qualifier or null in the second. The ClickableViewModel and OkDialogViewModel branches use QualifierKt.named("DeliveryThresholdsBlockViewModel") and QualifierKt.named("DeliveryThresholdsDialogViewModel") for their LogHelper. Case 28 wraps a resolved CoroutineDispatcher in a DispatcherHolder. The file imports Scope, ParametersHolder, HttpClient, Function2, CoroutineDispatcher, QualifierKt and Reflection for all of this. The sibling factories, DefinitionFactory4, DependencyFactory9 and ComponentFactory2, are moving to KTypeFactory.DEFAULT_FACTORY.createDescriptor, and this file has to follow or it will stop lining up with them.

The mechanical part is simple. Every getOrCreateKotlinClass call becomes KTypeFactory.DEFAULT_FACTORY.createDescriptor on the same class, including the parametersHolder.elementAt lookups for ClubTier and DeliveryRequest. QualifierKt.named becomes ObjectsUtil.qualifierOf with the same string. In case 28, CoroutineDispatcher becomes Dispatcher2, and I update the comment so it names the right type. The Koin, ktor and kotlin-internal imports go, in the same way they go in the sibling files. I keep the Function2 implementation and the switch layout exactly as they are. Only the resolution calls change, so each index still builds the same object from the same inputs.

I could have added a small local wrapper in this class that takes a Class and forwards to the reflection helper. That would keep the lines short. But the siblings call the shared factory directly, and DependencyFactory9 and ComponentFactory2 just hold it in a local. A private helper would make this file the odd one out again. In most branches I call DEFAULT_FACTORY inline. In the PaymentRedirectHandler branch I use a `factory` local, as the siblings do. I still need to check that it is declared and points at the default factory.

The PaymentRedirectHandler branch needs real care. Its AppRouter is looked up with AppUtils4.fromLowerCaseObject(NavigationSection.DELIVERY). That is on purpose: it must be the DELIVERY router, not the GLOBAL one the navigators use. In the target form, this qualifier goes in the third argument of get and the second is null. DependencyFactory9 notes the same split between branches that pass the qualifier in the third slot and those that pass it in the second. I need to confirm that the scope's get really reads that value as a qualifier in the third position. If it does not, the handler quietly gets the unqualified router. The named LogHelper lookups keep their qualifier in the second position, as before.

Other behaviour stays as it is. The NeedRateRemoteSource branch still casts the ServiceProvider binding to DefaultServiceProvider before resolve. It now passes a descriptor for ObservableMarker, so resolve probably has to accept descriptors, and I should check that. A different binding still throws ClassCastException. ClickableViewModel and OkDialogViewModel still need element 0 of the parameters to be a ClubTier or a DeliveryRequest. Each view-model tag must still be the same string for both ViewModelFactory2.create and the qualifierOf call, or the log output and the factory name drift apart. The default branch still resolves ServiceHolder6 from the scope instead of building one.

A test should run each index against a recording fake scope and check the descriptor type and qualifier of every lookup. Above all it should check that the AppRouter request carries the DELIVERY qualifier and not the global one. It should confirm that the two LogHelper lookups use their view-model tags, and that case 28 asks for Dispatcher2 and builds a new DispatcherHolder on every call. Passing a parameters holder without the expected element 0 should still fail, as it does now.